Several no-argument action classes, SettingsPermissionAction among them, implement an unclear interface R4.a_2 through a method named c(). Callers expecting a standard Kotlin Function0 cannot invoke them. They should behave as ordinary zero-argument Kotlin functions invoked the usual way.

Today SettingsPermissionAction extends Lambda but implements R4.a_2, and its body lives in c(), which switches on kind and, for kind 0, calls viewModel.checkOverlayPermission(context). Anything typed as kotlin.jvm.functions.Function0 cannot accept it, and code calling invoke() would not reach that switch. CallbackLambda already holds a Function0 target and calls invoke() on it, so the standard interface is clearly expected in places. I will implement Function0<Object> directly and rename c() to invoke(), leaving the switch body alone. Wrapping the class in an adapter would only add another layer around the odd interface.

The same swap is needed across every sibling lambda that implements R4.a_2, such as AlwaysTrue, PermissionViewModelAction and NavRouteAction, so none is left half-converted. Any remaining callers of c() or R4.a_2 still need a look. A test should call invoke() on each kind and check that the same view model methods are reached as before, for example that kind 0 still calls checkOverlayPermission with the captured context.